Our test classes use wildcard imports, both static and regular, for things like SCDLPackage.Literals, Fixture, JUnit Assertions and the net.dalvavo.scdl package. That hides where each name comes from. It also risks ambiguity when packages grow names that overlap. We want these tests to import each class and static member by name, with no change to what the tests do.

This command test pulls in everything from SCDLPackage.Literals, Fixture and JUnit's Assertions through static wildcards, and everything from net.dalvavo.scdl through a package wildcard. A reader can't tell which literals or types the tests rely on. There is also a hazard: a class later added to net.dalvavo.scdl could clash with another import and break compilation. Reading the body, I count what is really used. Those are CONSTRAINT_PAIRING and REQUIREMENT_GROUP_PAIRING, Fixture's create and with, and assertEquals, assertFalse, assertNull, assertSame and assertTrue. The types used are ConstraintPairing, Requirement, RequirementGroup, RequirementGroupPairing and SCDLElement.

Switching the file to single-name imports could just be left to an IDE cleanup at build time. I would rather make the change by hand now, so the imports are fixed in the source. The same cleanup goes into the sibling tests that also lean on wildcards. I have to watch names that are easy to miss, such as a single assertion used in one test. The check is that every test class compiles and the tests behave as before. No new test is needed.